The ship mode delete results page fails with an error when it is reached without the delete results, such as a missing not-deleted list or id-invalid flag. It should send the user back to the ship modes list, as the related shipping and campaign delete pages are meant to.

Right now the redirect decision calls shipModesNotDeleted.size() without a guard and negates shipModeIdInvalid directly. The comment says this outright: the list must be present on every path. If the list is null, the page throws before any URL is picked. If shipModeIdInvalid is a null Boolean, which it probably can be, unboxing it throws too. I want a missing list to count as empty and a missing flag to count as not invalid, so that the ShipModesList view is the result.

I could default the variables where they are read from the request. Guarding the test itself is smaller, though, and it matches the same fix in the zones, calc codes, shipping rules, calc rules and initiatives pages. Boolean.TRUE.equals covers both a null flag and a set one. One case I still need to check: a null list combined with a TRUE flag still goes to the dialog branch, so that branch may call size() on the null list and needs a look. Tests should cover four cases. A null list with a null flag gives the list URL. An empty list with FALSE gives the list URL. A non-empty list gives the dialog. A TRUE flag gives the dialog.